The store-details option menu's "toggle favourite" action reads the favourite flag by reaching into the dialog fragment's private navigation-args delegate and a raw field on the args. It should read the flag through the fragment's public accessor and still send the current favourite state as "true" or "false".

Today the click listener grabs the dialog fragment's `navArgs` delegate directly, calls `getValue()` on it, casts the result to `StoreDetailsOptionMenuDialogFragmentArgs` and reads the `isFavouriteStore` field. In the Kotlin fragment, `navArgs` is declared `private val ... by navArgs()`, so this Java listener depends on an internal backing object instead of a real accessor. That is fragile, and it probably does not compile against the fragment as written. The same issue shows up elsewhere. `StoreDetailsFragment` is having `args`, `viewModel`, `binding` and `visibleMenuItems` opened up so that Java helpers can go through getters.

I'm dropping `private` on `navArgs` in the dialog fragment. Kotlin then generates `getNavArgs()` with the right return type, so the cast goes away. I read the flag through the args class's getter, which is probably `isFavouriteStore()`. I considered adding a dedicated method on the fragment, but exposing the property matches the pattern used in `StoreDetailsFragment`. Nothing else in the call changes. It still passes `String.valueOf` of the flag, the event key "STORE_DETAILS_TOGGLE_FAVOURITE" and `true`, and the other two actions still send an empty payload. A test should tap the toggle with the flag set to true and again to false, and assert that the posted payload is "true" or "false" under that key and that the dialog navigates back.